Three things go wrong with placed QR codes. If the saved codes file exists but can't be read, the plugin is left with no list at all, and /qrplace and /qrlist fail instead of starting with an empty list. A player facing a diagonal always gets a west-facing code, even when looking north-east or south-east. And /qrremove changes blocks in whatever world the player is standing in, not the world the code was built in. I want an unreadable file to mean "no codes", diagonals to build toward their east or west side, and removal to clear the code's own blocks.

Right now the `QRCodes` field in `QR` is only assigned inside `deserialize`, or presumably in the branch that writes a fresh file. When `qrcodes.dat` exists but holds something that isn't a serialized list, the `ObjectInputStream` constructor or `readObject` throws before the assignment. The constructor probably catches that, so the plugin keeps running with a null list, and the first loop over `QRCodes` in `placeQR` or the list command throws. Initializing the field to an empty `ArrayList` at declaration handles this, and it is less fragile than adding a reset in the catch block. A successful read still replaces the list entirely, as before. I'll also put the two streams in `deserialize` into a try-with-resources, because today a failed `readObject` skips both `close` calls and leaves the file handle open.

The facing mapping in `placeQR` checks only the four straight `BlockFace` values, and everything else falls through to `QRData.WEST`. So a north-east or south-east diagonal from `getFacing` builds the code on the wrong side. I'll map `NORTH_EAST` and `SOUTH_EAST` to `EAST`. The west diagonals can keep falling through to `WEST`. This splits each diagonal by its east or west half, so yaw 45 (south-west) still gives WEST, as it does now, and only the eastward diagonals change.

The world problem comes from `QRData` storing only x, y and z in `origin`, and `updateQR` resolving the block through `player.getWorld()`. A code placed in one world and removed from the nether gets air written at the same coordinates in the nether, and the real code stays. The fix belongs in `QRData`. It stores the world name when the code is created, and `getOriginBlock` resolves the block in that world through `Bukkit.getWorld`. It falls back to the passed world only when the name is null, which is what a code saved before this field existed will have. That means `placeQR` passes `player.getWorld().getName()` to the widened constructor. `updateQR` keeps handing in the player's world, but now only for the fallback, and its comment has to say so.

`QRData` is `Serializable`, and adding a field changes its class shape. Whether old save files still load depends on whether `QRData` declares a fixed `serialVersionUID`, which still needs a look. If it doesn't, old files will fail to read. With the empty-list initialization the plugin survives that, but it would silently lose saved codes, so I want to check it. Any other caller of the `QRData` constructor also has to pass a world name.

The tests should pin down three things. Writing junk bytes into `qrcodes.dat` and then running `/qrplace v hello` and `/qrlist` should list the code with ID 0. Placing in one world, teleporting to the nether, removing, then checking blocks back in the first world should leave no blocks. And the yaw table should gain yaw -135 (north-east), built as EAST with the same corners as yaw -90, while keeping yaw 45 as WEST.